WrapperHolder has local variables that are assigned but never read, and two imports that exist only to support them. There is a read of i_2.y in setException, a read of w0_2.a held as a raw WeakHashMap in the insets callback f, a read of t4.a_2.a in the app-set service call, and a Long alias that is used once before the "Session started, time" log call. They add noise and compiler warnings and make the methods harder to read. The wanted outcome is a cleaner class with exactly the same behavior.

Several methods in WrapperHolder assign locals that nothing reads. setException reads i_2.y into a local named flag. f copies w0_2.a into a raw WeakHashMap. The app-set service call reads t4.a_2.a into i right before data.writeInt(1). The session-start path copies realtimeSinceBootMillis into a Long l only to pass it to logger.E.b. None of these values except l reaches a later expression. They only make a reader ask whether the value matters, and they keep the imports of WeakHashMap and l0.w0_2 alive.

One real concern is that reading a static field can trigger class initialization of i_2, w0_2 or t4.a_2. If one of those static initializers has a side effect the code depends on, dropping the read could change when that side effect runs. i_2 and t4.a_2 are probably still loaded nearby, since future and sCallback use those types anyway, although the exact class still needs a check. w0_2 is the one I should confirm: whether d0_2 or other insets code touches it elsewhere, or whether it is plain holder state. Inlining realtimeSinceBootMillis changes nothing, because the same reference goes to b. With w0_2 and WeakHashMap gone from the file, their imports go as well, and I should check that no other use of either is left.

No new test is needed, since behavior does not change. The existing paths should still pass. Those are: a failed future gets the exception through h_2.v.e, the "Session started, time" log fires with the boot time, RTL and LTR padding from f comes out the same, and the app-set parcel is written in the same order. A clean compile confirms the unused imports are really gone.